The quotation screen has several bugs. Choosing products that are already on the quotation drops the new products that don't match an existing row, and it breaks when quantities are decimals. Switching currency, or anything else that refreshes the product rows, converts shipping and TDS from whatever is currently typed, so the amounts drift. The discount line never comes back once it is hidden. Percentage discounts can leave the item's discount amount empty. Each form reset adds another GSTIN watcher. A failed edit leaves the progress dialog on screen. All of these should behave correctly.

The merge in onActivityResult is the worst of these. When "add_new" is false, the current loop puts prodList on the outside and tempList on the inside. When names match, it sums the two quantities with Integer.parseInt, removes the old row, adds the merged item and sets found to false. A temp item that matches nothing never gets added inside this loop. Once any match has flipped found, the later step that adds by found probably skips the whole batch, so the unmatched items are lost. Integer.parseInt also throws on a quantity like "1.5". On top of that, removeProduct(i) runs while the loop is still walking prodList by index, which is fragile. I will swap the loops so each selected item is handled exactly once. Each item either merges with the first row that has the same name or is added on its own. I will set found to false up front so the later path does not add the items a second time. Quantities get summed with BigDecimal, stripped of trailing zeros and written as a plain string, so "2" plus "3" still gives "5" and decimal quantities also work.

Shipping and TDS conversion sits at the end of refreshProducts. It takes the current text of each field, runs it through getDivValue and writes it back. Every call converts the displayed value again, so repeated refreshes compound the conversion. It would be simpler to just move the block, but the compounding would still happen whenever the currency changes more than once. So I will keep a base value for each field, shippingBase and tdsBase. Each text watcher stores getMultiValue of the typed amount, or an empty string when the field is cleared. The conversion moves to the currency-change handler after refreshProducts, where it calls getDivValue on the stored base. The setText call fires the watcher again, which recomputes the base from the converted text. That should round-trip to about the same base, but rounding inside those helpers still needs a look. An empty base has to come back as something harmless, so it is worth checking what getDivValue returns for "".

The GSTIN trim watcher is attached in the reset routine, which probably runs more than once over the screen's life. Each run stacks another identical listener. A boolean field set after the first attach stops that. I am choosing a guard over removing and re-adding the watcher because the watcher is anonymous and no reference to it is kept.

For discounts, the totals code hides tvDiscount when there is no item discount but never shows it again. So the line stays gone after the first zero-discount pass. Setting it visible in the positive branch fixes that. In the per-product calculation, a percentage discount (status "1") may reach the code with an empty or zero discount amount. In that case I copy the discount value into the product's discount amount before the amount is scaled by the base. That keeps the field filled for whatever reads it later, which I should confirm still expects the raw value there.

The edit_quotation response only dismisses the dialog when the response succeeded. An HTTP error leaves the spinner up. Dismissing before the success check covers both outcomes.

Tests should cover a few cases. Merging one matching product and one new product should leave the new one present and the matched row's quantity summed, including decimal quantities. Switching currency back and forth should return shipping and TDS to the original figures. The discount line should reappear after a zero-discount pass. Resetting the form twice should leave only one GSTIN watcher active. A failed edit should dismiss the dialog.